The hot-express item listener, along with several other listeners in the subscribe and column screens, still calls the older core-library APIs. It imports NetworkUtils from the net package, records statistics with the old DataStatisticsHelper entry point, and reads the adapter's content list directly. These calls need to move to the current APIs so the module builds against the updated core and analytics libraries, without changing which events fire or when.

Right now HotExpressItemListener imports NetworkUtils from com.iflytek.ys.core.util.net. It calls DataStatisticsHelper.recordOpEvent with "FT03043" when play is clicked and with "FT03044" when an item is clicked. In the play path it hands adapter.contents.getItems() to ArticleListPlayUtils.playListFrom. The library side has moved NetworkUtils under the system package and now exposes recordOpEvent2. The contents holder also offers snapshot(), which probably gives back a stable copy of the list instead of the live backing list. That matters because playback keeps the list while the adapter may still change under it.

I'll keep this to the same kind of swap made in the sibling listeners, such as PlayAllClickListener, HotExpressPullUpListener and ColumnEntryCheckHandler, rather than refactoring anything. The event IDs stay the same. Recording still happens before the null check on article, so a click with a null article is still counted. Control flow doesn't change. The one thing I still need to check is that snapshot() returns a List<ArticleInfo> of the same element type and order, so playListFrom still finds the tapped article and starts from it. A test should check three things: the same event IDs are recorded on play and item clicks, including when article is null; playback starts at the tapped article; and later changes to the adapter don't affect the list already passed to playback.